The start and stop work that ScreenStateHandler posts to the main looper runs through a generically named runnable whose job is unclear, which makes the audio-switch lifecycle hard to follow. I want that work in a clearly named task for the audio switch, with start and stop behaviour unchanged.

Today start() and stop() both clear every queued callback with removeCallbacksAndMessages(null) and then post a HandlerTask at the front of the queue, with byte 0 for start and 1 for stop. The clearing and posting order matters, because it stops an older start or stop from running after a newer one, so I keep it exactly as it is and only change which runnable is posted. The new runnable spells the work out. Kind 0 builds an AudioRouteController from the handler's context and the default lazies, sets its attribute usage and content type from handler.state and handler.mode, stores it in handler.controller, starts it with the device-change listener and activates it. Kind 1 stops any controller and sets the field to null.

I keep the byte-kind constructor so both call sites stay simple. One edge case: stop() can run with no controller, so the task must check for null. Other code that still uses HandlerTask needs a look. A test should check that a stop posted right after a start leaves controller null, and that a stop with no prior start does not throw.